GossipFeedFragment still shows its first-visit toast through the old ToastUtils in com.bytedance.ies.uikit.util. The other screens are moving to the uikit toast helper. This fragment should be switched too, so all toasts go through one helper and the old import no longer holds things back.

In onResume-like flow, GossipFeedFragment takes the non-recommend branch. If gossipViewModel.isFirstVisit() is true, it calls ToastUtils.displayToast(getActivity(), getString(R.string.fi)) before gossipViewModel.enterGossipWithData(). That ToastUtils comes from com.bytedance.ies.uikit.util. Other blocks, such as UserProfileToolBarBlock and HashTagToolbarBlock, are being moved to ToastUtils2 in com.bytedance.ies.uikit.toast, so this fragment is out of step. I'll swap the import and the single call site to ToastUtils2.displayToast and keep the same context and string argument. The String overload is also used elsewhere with getString, so the call should resolve without any change to its arguments.

The condition, the string resource and the order relative to enterGossipWithData stay exactly as they are. This file probably has no other ToastUtils usages, but a compile will confirm that. A test should check that the toast appears only on the first visit and that enterGossipWithData still runs either way.